The rewarded-ads activity preloads its next ad through names that are going away. The shared rewarded ad in AdManager is now called `rewardedAd`, and the ad helper's request builder is now `buildAdRequest`. The activity must follow these renames so it still builds and keeps preloading the next rewarded ad after a reward.

In `onRewarded`, the activity builds a request with `adHelper.createAdRequest(context)`. It reads the shared ad from `AdManager.rewardedVideoAd`, and if that is non-null it calls `c` on it with the `rewarded_video_ads` unit id. The shared field in AdManager is declared as `rewardedAd`. It is being made public so that callers can reach it. The instrument activity already uses `buildAdRequest` and is switching to `AdManager.rewardedAd`. This activity should match that, both in the code and in the javadoc that names the shared field.

I'm renaming only the call sites and the javadoc's field name. I'm not moving the preload into AdManager. The null check stays, so when the shared ad isn't set the preload is skipped as before. This activity's own rewardedVideoAd field is still not used for the next request. I'm leaving that as it is. A test should confirm two things: after `onRewarded`, the shared ad gets a load call with the `rewarded_video_ads` unit id, and nothing is called when `AdManager.rewardedAd` is null. Other callers of the old helper method names probably need a look too.